The mapping helpers on DayEventEntity.Event2 no longer compile. These helpers turn a day's event into an EventInfo, a TodoEntity or a TaskInstanceEntity. The entity now exposes its flags as allDay and lunar, not isAllDay and isLunar. The account type property is now mAccountType. TodoColor looks up a colour entry with findByColor, not get. The converters need to follow those names so the calendar day views, to-do list and task instances build again. They must carry exactly the same data as before: all-day, lunar/personal-profile, account type and colour index.

Today the Event2 extension functions read isAllDay, isLunar and accountType from the entity. The TaskInstanceEntity path resolves its colour through TodoColor.get(context, color)?.index. Other code touched alongside already writes eventInfo.lunar on the entity, so the old names no longer exist and these converters are the ones left behind. Each read needs only a rename. For example, event.mAllDay becomes allDay, setIsPersonalProfileData gets lunar, and the TodoEntity constructor's last argument becomes lunar. The task's allDay stays mapped to 1 or 0 from the boolean.

I am not adding compatibility aliases on the entity or on TodoColor. The rest of the codebase is moving to the new names, and a second set of accessors would invite drift. The colour lookup still goes through AppContextHolder.getContext() and keeps the null-safe ?.index. So an unknown colour still leaves task.color null, and as far as I know findByColor takes the same context and colour arguments. That signature is worth confirming. The default values stay as they are: queryTime, deadline and eventId each fall back to 0, and lastModified and rawData keep their 0L and empty-string fallbacks.

Other callers of the old names elsewhere in the project probably need the same sweep, and I should build the whole module to catch them. A test should convert an Event2 with allDay and lunar set to true and check the results. EventInfo should have mAllDay true, personal-profile data flagged and mAccountType copied over. The TodoEntity should carry lunar, and the task instance should have allDay equal to 1 and a colour index that matches a known TodoColor, or null for an unknown colour.